MainActivity carries small lint warnings and noise that make the file harder to read. A log message concatenates two string literals for no reason. Two view lookups keep casts that the compiler no longer needs. A void method ends with a redundant bare return. Please tidy these up without changing any behavior, so the code reads cleanly and static analysis stops flagging them.

In onPageFinished the debug message is built as "webViewClient.onPageFinished() :: " + "Cookies read". That is two constants joined together, and it reads better as a single literal with identical text. In onCreate, loginButton and webView are assigned from findViewById with explicit (LoginButton) and (WebView) casts. findViewById is probably generic in the API level and support setup this project compiles against, so the target type is inferred and the casts are redundant. I still need to confirm the compile SDK makes findViewById generic. If it doesn't, dropping the casts breaks the build. saveLoginCredentials is void and ends with return; right after the preferences call, so that statement does nothing.

This is a cleanup only. The log output, the views obtained and the credential saving all stay exactly as they are. I'm not touching the surrounding logic such as isLoggedIn or cookieParsePlayerIDs. A test doesn't add much here. The real checks are that the project still compiles and that the lint warnings for these spots go away.